The registration screens keep their lists of subjects, schools and exam phases as raw, untyped Lists. Every listener that reads an entry has to cast it by hand, which is noisy, triggers unchecked warnings and hides type mistakes until runtime. The lists should carry their element types so reads need no casts.

Right now TextBookActivity declares textBooks as a raw List. So onActivityResult casts the entry at selectedIndex to SubjectBean before setting its version to a new VersionBean filled from the "v_id" extra. TextBookItemClickListener and TextBookNextClickListener repeat the same cast wherever they touch subjectId, subjectName or version. SchoolActivity's schools and StageActivity's phases have the same pattern, with SchoolBean and ExamInfoBean casts in their item listeners. The raw type is the cause. Nothing stops a wrong object going into the list, and the compiler can't help the readers.

I'll type the fields as List<SubjectBean>, List<SchoolBean> and List<ExamInfoBean>. Then I'll drop the casts and the bean imports that become unused in the listeners. SchoolActivity and StageActivity need imports for their bean types. I still need to check where each list is filled, probably from a parser or adapter, so the assignment type-checks without a new unchecked conversion. Behaviour should not change. A quick test should check that choosing a subject, a school or a phase still passes the same ids and names on.